Several job tests each carry their own code for running a service the program has started, and the copies behave differently. In the upload test, if the task service was never started, the failure is a bare null pointer crash rather than a clear message. That loop also throws away every other started service it passes over. Every test should run started services the same way: fail plainly when a service is missing, and keep unrun ones for later.

Right now the upload test pulls intents from `shadowOf(jobs.application()).getNextStartedService()` in a do/while loop until one names `BackgroundTasksService`, then builds that service with `Robolectric.buildService` and calls `startCommand(0, 1)`. Two things are wrong. When the queue runs dry, `started` is null and `started.getComponent()` throws a NullPointerException instead of saying the service was never started. And every other intent it skips is simply lost. `CryptoJobTest` and `AutoUploadJobTest` each have a private version of the same idea. The crypto one keeps a list and runs the earliest match. The auto-upload one keys a map by class name, so a later start overwrites an earlier one.

I am putting one version on `JobTestSupport`, since every job test already holds that rule. `runIfStarted` drains the shadow queue into a list kept on the rule, runs the earliest unrun intent for the class, and returns whether it found one. That suits `waitFor` polling. `runStarted` throws an AssertionError naming the service when nothing matches. Here I replace the loop with `jobs.runStarted(BackgroundTasksService.class)` and drop the now-unused `Intent`, `Robolectric` and `shadowOf` imports. The other two tests lose their private helpers and fields. What a test should pin down is that a missing service gives a readable failure, and that two starts of the same service are both kept and run in order.